The database-backed store's insert path hands callers its own writer type rather than the shared batch interface that the rest of the SDK now programs against. Code that prepares an insert, or merges a batch into the upload queue, cannot take it without special handling. Inserts should return the common batch type.

In EventDatabaseHelper, the inner DatabaseEventSink implements EventSink, and both prepareInsert overrides (one in the batch source, one in the event source) return EventSink. The shared interfaces now declare prepareInsert as returning BatchSource: EventSource does, and the database abstraction's beginWrite and beginBatch return it too. SdkContext's UploadQueue.merge also accepts a BatchSource. So the helper's signatures no longer line up with the interfaces it overrides. I'll make DatabaseEventSink implement BatchSource and have both prepareInsert methods return that type. A wrapper or adapter around the old sink would just add an extra layer for no gain.

BatchSource requires only insert(List<StoredEvent>), and everything else is a no-op default. That means the sink's existing insert has to match that parameter type exactly, and I still need to check this. I also need to look at whether methods it already has, such as commit or close, keep their behaviour now that they override the defaults. Any leftover references to EventSink elsewhere need updating as well. A test should prepare an insert through both the event source and the batch source, insert events, and confirm they can be read back.